Several screens added across the app cannot receive their Hilt dependencies. The affected areas are onboarding, pharmacy categories, offers and prescriptions, smart cover, teams and leaderboard, step summary, specialist consultations, referrals, health checks, sponsor packages, program enrolment, gym detail and ambulance. The activity-scoped Hilt component in RaldaVexApplication_HiltComponents does not know about their injectors or entry points. As a result, field injection or entry-point lookups in those screens fail or do not compile. The activity component should expose every one of these screens' injection interfaces so they get their dependencies like the existing activities already do.

Today the activity component inside RaldaVexApplication_HiltComponents is declared with a fixed list of super-interfaces. That list covers the older screens: dashboard, health benefit, history, main, pharmacy cart and payment, profile edit, wearable, diagnostic centre, book package date/time and package details. After those come ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view builder entry points, and GeneratedComponent. Dagger only generates inject methods and entry-point accessors for interfaces the component extends. Any activity whose injector or entry point is missing from that list has no path to its dependencies.

The need comes from a batch of screens and entry points that now exist in the codebase but were never wired in. Some follow the *_GeneratedInjector naming, for example OnboardWelcomeScreen_GeneratedInjector, PharmacyOffers_GeneratedInjector, LeaderBoardActivity_GeneratedInjector, SponsorPackageActivity_GeneratedInjector and ProgramEnrolmentActivity_GeneratedInjector. Others use different names such as HistoryInjector, ReferralLandingInjector, the *Component interfaces under smartcover, PharmacySavingComponent, GymDetailComponent and AmbulanceInjectionEntryPoint. I don't fully know why these differ. I'm assuming each is an activity-scoped injection interface, so it belongs on the activity component just as the generated injectors do. That assumption still needs a look in each module, because an interface meant for a singleton or fragment scope would be wrong here.

I'm extending the existing activity component rather than building separate components or per-module subcomponents. The file already collects every activity injector into one Hilt activity component, and Hilt expects exactly that shape. Splitting it out would break the ActivityComponent contract the rest of the generated code relies on. For each new type I add the import, keeping the alphabetical ordering the import block already uses. GymDetailComponent lives under app.gym.subscription rather than com.raldavex, so its import sits near the top. I then append the interfaces to the extends clause before ActivityComponent, leaving the existing entries and their order untouched.

There are some edge cases. AppointmentInfoInjector and HistoryInjector now sit next to the existing AppointmentInfoActivity_GeneratedInjector and HistoryActivity_GeneratedInjector. If any of these pairs declare an inject method with the same signature, Dagger may tolerate it or report a conflict. I should check that they don't clash. The same check applies to FragmentDashboardProfileComponent next to FragmentDashboard_GeneratedInjector and FragmentDashboardProfile_GeneratedInjector, and to WearableComponent next to WearableActivity_GeneratedInjector. Any binding that these interfaces request but no installed module provides will surface as a missing-binding error at compile time. I also need to check whether the referenced modules need adding to the module list.

Other code has to change too. The companion generated component implementation must implement the new inject methods. That file imports the new activity classes: AddressFormActivity, the four onboarding activities, the pharmacy categories, doctor medicine, doctor prescriptions and offers screens, SpecialistConsultationsActivity, StepSummeryActivity, the three teams activities, BookAppointmentPaymentDetailsActivity and SponsorPackageActivity. Its member-injection wiring has to stay in step with the interface list here.

A test should at minimum be a successful Dagger compile of the full graph. I should also launch a sample of the newly covered screens, for example an onboarding activity, a referral screen and a smart cover screen, and check that their injected fields are non-null. Any entry-point lookup, such as the ambulance one, should resolve from an activity context without throwing.